When a picture is opened in the item viewer, the placeholder shown during the enter animation is blank until the page on screen loads its own image. The tapped picture should appear immediately, so the transition doesn't flash an empty frame.

Today `playEnterAnimation(Uri uri)` receives the picture's uri but only handles the bars. It calls `hideNavigationInstantly()`, and the bar slides back in through `toggleNavigation` after the 280 ms fade-in. As far as I can tell, nothing here puts the picture into `placeholderView`, so during the enter animation the placeholder probably stays empty until the page loads its image. The sibling `PictureLookActivity.startEnterAnimation` has the same gap with `loadedImageView`, so I'll fix both the same way.

I'll load the uri into the placeholder with Glide at the start of the method, before the bar handling. I prefer this to setting the uri on the view directly. Glide decodes off the main thread and scales to the view. `Glide.with(this)` also ties the request to the activity lifecycle, so a request still pending when the screen closes is dropped. A null uri still needs a look, but Glide should tolerate it rather than crash. A test should check that the placeholder holds a drawable right after the enter animation starts, and that the bar timing is unchanged.